The database helper is full of casts that do nothing. Values read from a cursor's getInt, getLong and getFloat calls are cast again to int, long and float. One route id is also copied into a string variable that is used only once. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the data-loading code harder to read. I want these reads written plainly, with no casts, in this helper and in the progress-reporting code of the sample data loader. What the code returns and stores must not change.

The helper builds its model objects straight from cursor rows. In the route item lookup it reads route_id as a string into a local called str, then passes that to Integer.parseInt to get nItemId. The journey and item detail lookups read zoom_level with c.getFloat and then cast the result to float before storing it in nZoomLevel. The three methods that fill the CommonMapInfo lists do the same: they wrap getInt(UID) in an int cast and getFloat("zoom_level") in a float cast. The two PhotoItem builders wrap each of the three getLong calls, for UID, journey_id and item_id, in a long cast.

Each of these casts changes a value to the type it already has. Cursor.getInt returns an int, getLong a long and getFloat a float, so the casts compile to nothing and only add noise. The str local holds a value that is used once, on the very next line. Dropping it and parsing the getString result in place keeps the behaviour and removes a name that tells the reader nothing.

I am doing the smallest cleanup possible: delete the casts and inline the temporary. There is a bigger refactor the code hints at. The three CommonMapInfo loops and the two PhotoItem builders repeat the same column reads almost line for line, and a shared row-mapping method would remove that duplication. But that changes structure, and I want this change to be one that can be checked by eye as having no effect on behaviour. Merging the duplicates can come later. For the same reason I leave the route_id handling as a string parse rather than switching it to getInt. SQLite's coercion of the column could differ from Integer.parseInt on odd values, for example an empty string or a non-numeric one. So I keep the parse exactly as it is and only remove the intermediate variable.

Edge cases stay as they are. If route_id is null or not numeric, Integer.parseInt throws, just as it did before, because the call and its argument are the same and only the temporary is gone. The order of evaluation inside the constructor argument lists does not change. Removing a cast that matches the return type cannot change how a value widens or narrows. I also need to check that nZoomLevel is declared as a float in the methods that assign it, so the assignment still compiles without the cast. That is probably the case, since the old code cast to float, but it is worth confirming.

In the sample data task, updateProgress passes Math.round(position*100/maxValue) to onDataLoading with an int cast around it. The comment there says the division is integer division, so the argument is probably an int. That call then resolves to the float overload of Math.round, which returns int, and the cast adds nothing. I will confirm that position and maxValue are integer types before removing the cast. If either were a double, Math.round would return a long and dropping the cast would stop the code compiling. The reported value does not change either way.

A test should show that the results are the same as before. Insert a journey, an item and photos with known ids, coordinates and zoom levels, then check that the detail lookups, the three CommonMapInfo list methods and the PhotoItem queries return the same uid, journey_id, item_id, route id and zoom_level values. A non-numeric route_id should still throw NumberFormatException. For the loader, a known position and maxValue should report the same percentage to the listener as before.